SearchDishMenuEntity and many other request and response models map their JSON keys through an unclear `m9.c_2` annotation. That hides the fact that Gson does the mapping. They should use Gson's own SerializedName annotation directly, with every JSON key unchanged, so the mapping is plain to anyone reading it.

Today SearchDishMenuEntity marks its eight fields with `@c_2(...)` from `m9`, using keys such as "id", "discount_type" and "final_price". Nothing in the name tells a reader that this is the Gson key mapping. Java has no import aliases, so here I import `com.google.gson.annotations.SerializedName` and rename every field annotation to `@SerializedName`. Each key string stays exactly as it is, and the Parcelable code is left alone.

In the Kotlin models I take a lighter route. I import SerializedName under the alias `c_2`, so the many `@c_2` and `@field:c_2` usages keep compiling without touching each one. That keeps the churn small. The trade-off is that the old short name survives in those files, and I accept that.

Any file that still imports `m9.c_2` needs a look before that package can be dropped. A test should parse JSON carrying "discount_type" and "final_price" into SearchDishMenuEntity and check that discountType and finalPrice are filled. It should also confirm that a Parcel round trip still keeps every field.